When sharing what is playing, or picking a playlist item that has no title or artist, the app is meant to fall back to "listening to" plus the station name. Once "now playing" text stops being empty for items without details, that fallback no longer fires. The fallback should still appear whenever there is nothing useful to show.

Two places build a now-playing string with getNowPlayingText and then use the "listening to <station>" text from R.string.listening_to when nothing useful comes back. One is the playlist item selection handler. The other is where the share intent's toast text is built. Both currently test for an empty string. getNowPlayingText is probably changing, in another file, to return a non-empty placeholder when there is no item or no metadata. That would make the length check never true, and users would share the bare placeholder.

Rather than copy the placeholder text into these call sites, I compare the result with getNowPlayingText(null). Whatever the function returns for "nothing" then stays the single source of truth. I still need to confirm that getNowPlayingText handles a null argument. I also need to check that toastText is never null on the path where neither branch assigns it. A test should cover an item with no metadata and a null current item, and check that both produce the station fallback.